On the post detail screen, the pet tag icon sometimes shows on video posts. Pet tags only apply to photo posts, so a tag icon on a video is misleading and suggests tags that can't be viewed. Video posts should never show the tag icon.

In the observer that binds a post to the detail fragment, the pet-tag logic branches on `post.videoUrl`. When it is non-null the branch is empty, so `img_tag_icon` keeps whatever visibility it already had. The photo branch calls `visible()` when `petPhotoTags` is non-empty. If the view is reused, or the observer fires again after a photo post set the icon visible, a video post inherits the visible icon. The XML default may also be visible; that still needs a check. I will explicitly call `gone()` on `img_tag_icon` in the video branch, using the same `requireView().findViewById` pattern as the rest of the block.

Hiding the icon directly in the video branch keeps the existing branch order. It also makes the video case independent of `petPhotoTags`. I am also rewording the comment, which says video posts skip the block. Probably the tag overlay or list also needs hiding for videos, but nothing in this block touches it. A test should bind a photo post with tags and then a video post, and confirm the icon ends up gone.